The statistics screens (match and practice fragments, their list pages and the match proxy source) carry comments that narrate call order and lifecycle assumptions. Some restate the code; others make claims about other classes that are hard to keep accurate. Trim them so readers aren't misled.

In StatisticsMatchListFragment, onCreateView reads level_id and classno from the arguments before calling initialize, and onDestroy detaches the presenter and calls statisticsMatchAdpater.removeDisposable. The comments there explain why level_id comes first and what removeDisposable supposedly stops. The sibling fragments have similar notes: presenter-before-loadTabList ordering, what showTabList or showTabs clears, and what setHasFixedSize allows. The proxy source has one claiming both methods post to the same action. Several of these describe behaviour that lives elsewhere, such as loadPaperList passing later changes to pages, or the adapter's countdown. I would rather drop them than keep checking them against those classes.

I delete only those notes and leave every statement as is, so behaviour, call order and null assumptions stay as they are. Some comments stay, probably including the one saying initialize skips loading while the presenter is null, the Chinese note about receiving level_id, and the lead-in above setupRecyclerView. No test is needed beyond confirming the build still compiles.